The audio code is moving onto media3's AudioProcessor types, and the trimming processor already calls shared helpers for PCM encoding checks and frame-to-duration conversion. Those helpers should be available and behave exactly as media3's own utilities, so trimming maths matches the player.

At the moment EmptyTag only offers small encoding helpers such as encode, which wraps toRadixString. SilenceTrimmingAudioProcessor calls EmptyTag.isLinearPcm in onConfigure and EmptyTag.framesToDurationUs(sampleRate, frames) in getDurationAfterProcessorApplied, and those helpers are not there yet. Now that the processors use AudioProcessor.AudioFormat from media3, I want these helpers to be thin static wrappers around androidx.media3.common.util.Util rather than my own reimplementations. That keeps encoding classification and rounding the same as the library's, which matters because the trimmed duration is subtracted from the player's duration. I am also adding a shared empty byte array and a clamp helper on the same terms.

One edge case is argument order. My wrapper takes sampleRate first and frames second, to match the existing call site, while Util.sampleCountToDurationUs takes the count first, so I swap them inside the wrapper. A test should pin this down: 44100 frames at 44100 Hz should give one second. It should also check that 16-bit PCM counts as linear and a compressed encoding does not. I will probably look over the other callers for a clamp or empty-array pattern that could use the new helpers.